BluetoothActivity still points at the old shared-library locations: the device list adapter from the `adapter` package, `ViewModelOwner` from `mvvm`, and a view-binding class generated under the old `com.pelvidex.lighthouse.databinding` namespace. Those locations are being retired as the base classes, bindings and list adapters move under the `app.*` packages, and the other screens are being ported at the same time. The Bluetooth screen needs to build against the new layout, binding and list APIs. Scanning, pairing, the connect-on-tap behaviour, and hiding the scan list while it is empty should all stay as they are.

Right now the activity builds its UI from `ActivityBluetoothBinding`. Both device lists use the `BluetoothDeviceAdapter` from the bare `adapter` package. It implements `mvvm.ViewModelOwner<HIDBluetoothViewModel>`. In `initObserver`, the paired-devices and discovered-devices flows feed their adapters through `setDevices`, and the scan `RecyclerView` is reached as `rvScanDevice`. Each adapter's callback takes the system `BluetoothAdapter` through `getAdapter()` and passes it, together with the tapped device, to `viewModel.connectDevice`.

The need comes from the shared code moving. `ViewModelOwner` and `observeOnLifecycle` now live in `app.base`. The device list adapter is now `app.bluetooth.list.DeviceAdapter`. The layout binding is generated as `app.databinding.BluetoothActivityBinding`. In that layout the scan list's id becomes `scanDeviceList`, while `bondedDeviceList`, `titleToolbar` and `classicScanButton` keep their names. The neighbouring screens in this same migration follow the same pattern. WebpageActivity switches to `WebpageBinding` and an explicit `app.base.observeOnLifecycle` import. AppletActivity moves to `AppletActivityBinding`. WebLoginFragment takes `ViewModelOwner` from `app.base`. So this file needs the same treatment.

I want a straight port, not a wrapper that keeps the old names alive. Keeping `BluetoothDeviceAdapter` or `setDevices` as aliases over the new types would spread the old API across more places, when the goal is to retire it. `DeviceAdapter` is fed with `submitList`, which suggests a `ListAdapter`-style diffing adapter rather than a full replace. The flows already emit whole lists, so `submitList(it)` drops straight in where `setDevices(it)` was. I'm keeping the trailing-lambda constructor for the connect callback as it is, since both call sites depend on receiving the tapped device.

There are a few edge cases. With a diffing adapter, `submitList` may apply its update asynchronously. The visibility toggle on `scanDeviceList` still runs synchronously from `it.isEmpty()` on the incoming list, so hiding the empty scan list behaves the same either way. If `DeviceAdapter` diffs by device identity, rescans that rediscover the same device should no longer rebind every row. That is only true if its item callback compares by address, which I still need to check. `getAdapter()` can still return null, and then the tap is ignored, as before. The lazy `binding` still calls `setContentView` on first access, and that must keep happening in `initView`. Renaming the binding type changes nothing there.

Other places also need checking. The layout XML must actually declare `scanDeviceList`, or the generated binding will not have it. Any remaining references to `rvScanDevice`, `ActivityBluetoothBinding` or the old adapter elsewhere in the module need sweeping. `observeOnLifecycle` must resolve from the new import. For tests, an instrumented or Robolectric test should pin down that the scan list is GONE for an empty discovered list and VISIBLE for a non-empty one. It should also check that both adapters show the submitted devices after `submitList` settles, and that tapping a row calls `connectDevice` with that row's device.